The camera permission screen and the report-content bottom sheet still use the older generic primary button from the widgets package. The app's blue primary button, used elsewhere in the UI, should appear on these two screens as well. The camera permission action and the report submit action should then match the rest of the app visually. The behavior on tap and the enabled rule should stay as they are.

Today the file imports `widgets.PrimaryButton` and uses it in two places. One is the grant-permission branch of `CameraPermissionScreen`, which launches the camera permission request. The other is the submit button in `ReportContentSheet`, which builds a mailto `ACTION_SENDTO` intent and is enabled only when `selectedIndex.intValue != -1`. The styling request is to swap both for the blue primary button in the app's components package, `PrimaryBlueButton`. I'm replacing the import rather than keeping both, because `SecondaryButton` still comes from `widgets` and nothing else here needs `PrimaryButton`.

The new component takes the same `onClick`, `text`, `height`, `modifier` and `enabled` arguments. Its typography parameter is called `style` rather than `textStyle`, so the report sheet's `titleLarge` argument has to be renamed or it won't compile. I should check that `PrimaryBlueButton` applies `style` to the label the way the old one applied `textStyle`, and that it really honours `enabled`. A UI test should confirm that the report button is disabled until a reason is picked and that tapping the camera button still launches the permission request.